The splash activity uses cryptic two-letter local names: "it" for the intent that launches the main activity, and "ss" for the splash settings object being built. They make the launch and configuration code harder to read and review, and "it" is easy to misread. Give these locals descriptive names. Nothing in the splash behaviour, logo decisions or launch of the main activity should change.

Two spots use short names. When setting.mainClassName is non-empty, the launch block builds an Intent called "it", sets its class name from mainClassName, starts it, and then finishes the splash. The config method reads mainClassName through Yodo1GameUtils.getConfigParameter. It fills a SplashSetting called "ss" with that name and with showChannelLogo and showYodo1Logo, based on the UI adapter's channel logo name and isShowYodo1Logo. It then assigns the object to the setting field. I plan to rename "it" to "intent" and "ss" to "splashSetting", matching the type names. This is a readability cleanup only.

Neither new name can clash with anything around it. In the config method the field is called "setting", so "splashSetting" stays separate from it. The launch block checks setting.mainClassName but passes a bare mainClassName to setClassName. I leave that as it is and do not touch the if/else logo branches, to keep the change purely a rename. Both variables are method-local, so no other code refers to them and nothing else needs to change. There is no new behaviour for a test to pin down. It is enough that the code compiles and that the splash still shows the same logos and then launches the configured main activity.